When a line is queried from the reminder screen and the activity closes, the entry it saves to line history uses the old record fields. It should be written with the same fields as other line-history entries, so it lists and updates like them.

Today this callback fills the history record `h` through `setLineKey`, `setCityCode`, `setLineName` and `setTime`, then saves it and finishes the activity. Other history writers now use a common set of fields. `BusLineHistoryList.addLine` and `StationLineCallback` both write `setId`, `setName`, `setCity`, `setMemo` (holding the city code) and `setQueryTime`. So this path needs to use those setters, or its rows won't line up with the ones `BusLineHistoryList.load` reads back. I'm keeping the values the same: the key built by `BusLineKeyHelper.buildKey` with `"0"` goes into the id, the city code goes into memo and city, `lastQuery` becomes the name, and the time keeps the "yyyy-MM-dd HH:mm:ss" format.

Unlike `addLine`, this path has no start and end stations, so `setStations` isn't called. I probably need to check that the list screen copes with rows that lack them. A test should confirm that the saved row has the expected id, name, memo, city and queryTime. Because the id is the key, it should also confirm that querying the same line again replaces the row rather than adding a second one.